Intern details calls to NetworkingUtils.commonApiHelper pass the request through a named argument, apiCall, that no longer matches the helper's parameter, now called call. So loading an intern's profile and toggling their active status fail to compile. Both should build and behave as before.

This fragment calls NetworkingUtils.commonApiHelper in two places, once for getProfileDetails and once for setUserActiveStatus. Both pass the Retrofit call by the named argument apiCall. The helper's first parameter now goes by call; VisitMainActivity is moving from apiInterface to call as well. So these named arguments no longer resolve and the file will not compile. I could pass the call positionally, as InternAddPreviewFragment and AddEditExpenseFragment do. I'd rather rename to call and keep the call sites readable and in line with the helper's signature.

The callbacks stay as they are. One hides DefaultLoader at once, and the other does the same before checking isSuccess and response. ApiService's bodies now take Map<String, @JvmSuppressWildcards Any?> in place of HashMap<String, Any>. If requestBody is built as a HashMap it should still be accepted, but I need to check how it is built. A test should load an intern's details and toggle enableStatus, then confirm the loader hides and the response is handled as before.